The task helper's start and finish callbacks go by a different name at almost every call site: start/success, onBefore/onAfter, opStart/opEnd, loading/onComplete, and more. Callers should use one consistent naming, so the code is readable and it is plain that the progress dialog is dismissed however the task ends.

In this blood-pressure settings fragment, both the measure-start call and the save call pass `start` to show the progress dialog and `success` to dismiss it. The name `success` suggests the dialog only closes when the task succeeds. That is misleading for cleanup that probably has to run on failure too, or the dialog stays stuck on screen. Other fragments and activities call with their own names for the same slots, so the helper's signature probably gets one set of names: `block`, `onStart`, `onError`, `onFinally`. Every named-argument call site has to follow, or it no longer compiles.

I rename rather than add overloads or aliases, because several parallel spellings are the problem. Some callers pass the error handler positionally as `null`, so I keep the parameter order unchanged. I still need to check the helper body to confirm `onFinally` really runs in a finally-style path. A test should show the dialog dismissed on both success and error.